The retry callback that retry policies invoke on a `CallbackTarget` is being renamed from `onRetry` to `call`. `BaseTask` still implements `onRetry`, so it no longer matches the interface. Update it so retried tasks restart and can deliver results again.

`BaseTask` implements `CallbackTarget`, and when a delivered result has retryable errors it asks `cacheManager.createCall` for a `RetryPolicy.RetryCall`. It keeps that call in `pendingEntry` so `cancel()` can stop it, then calls `retry()`. When the policy fires, the target's callback runs. In `BaseTask` that callback currently does two things: it clears `finished`, then calls `start()`. The clear matters because `deliver` only honours the first delivery per run, and without it the next run's result would be ignored.

The callback is now named `call`, and `CachedResultSubject`'s anonymous target moves to it as well. So I rename the overriding method here and keep its body exactly as is: clear `finished` before `start()`. I also update the two comments that mention `onRetry`, so they don't point at a method that no longer exists. The bodies stay untouched. Other implementers of `CallbackTarget` probably need the same rename and still need a look. A test should check that after a retryable failure, the retry callback lets the next run deliver its result.